The paging lists on the cloud-service manager screen, and on the other screens that page results the same way, rely on a load-more adapter wrapper whose class, callback interface and methods have opaque names. Every operation is an overload of a single-letter method: setting the footer layout, switching more-loading on or off, registering the listener, and marking a page as finished. That makes the paging code hard to read and easy to get wrong. The wrapper and its callback should have descriptive names, every screen should use them, and paging behaviour should stay exactly as it is.

Today CloudServicesMgr keeps a loadMoreAdapter of type com.wenld.multitypeadapter.c.a_2 around recyclerAdapter. Four different operations are all spelled `a`. With an int (R.layout.item_loading) it sets the footer view. With a boolean it says whether more pages may follow. With an a_3 instance it registers the callback. With no arguments it ends the current loading state. The callback's own method is also `a()`, and it calls loadMoreDatas. Only the argument type tells a reader which call is which, so a line like `a(true)` next to `a(R.layout.item_loading)` can't be understood without knowing the overloads.

The fix is to give the wrapper a descriptive home and name: com.wenld.multitypeadapter.wrapper.LoadMoreWrapper2. Its methods become setLoadMoreView, setLoadMore, setOnLoadMoreListener and loadingComplete, and the listener becomes LoadMoreWrapper2.OnLoadMoreListener with onLoadMoreRequested. I could leave the old class in place and add a subclass or alias methods with readable names. But then two spellings of the same API would live side by side, and the old ones would keep showing up. A straight rename keeps one vocabulary. The cost is that every call site has to move at once, or the build breaks.

That means this file plus every other user of the old type. CloudServiceSelectActivity imports it by short name. QuickSnapSelectActivity and ConfigTaskListMgr use the fully qualified name. I still need to search the project for any remaining reference to the old package and for the `a_3` callback. Some comments still describe calls in the old form, such as one in QuickSnapSelectActivity that talks about `a(false)`. Those are worth updating so they match. ConfigTaskListMgr also holds a separate com.wenld.multitypeadapter.a_2 adapter, which is a different class, and I leave it alone here.

Behaviour must not shift. In CloudServicesMgr the order stays the same: loadingComplete first, then setLoadMore. The rule is true when pageResults.size() equals PAGE_SIZE and false otherwise. The branch that posts the flag update, addAll and notifyDataSetChanged when recyclerView.isComputingLayout() is true keeps its structure. The initial setup still turns loading on, then resets it based on whether filterCloudServices.size() equals PAGE_SIZE. Because the mapping is one to one per overload, I have to be careful not to swap the boolean and int overloads during the rename. A mistake there would probably only show up at runtime as a missing footer or a stuck spinner.

A test should pin down the paging contract rather than the names. A first page of exactly PAGE_SIZE items leaves load-more enabled and shows the item_loading footer. A shorter page, including an empty one, disables it. Scrolling to the footer fires onLoadMoreRequested once, which reaches loadMoreDatas. After a page arrives, loadingComplete clears the in-progress state so the next request can fire. Beyond that, a compile of the whole project is the main guard that no caller of the old names remains.